In the trade-password callback, the `BaseResult` locals have numbered names, `baseResult2` and `baseResult3`. The names say nothing about what each result holds. One branch handles the password check: it shows the remaining-attempts dialog or the lock dialog. The other branch handles the "is a trade password set" query. The deposit listener has the same numbered-name problem in its "is set" branch. I want the names to say what each result means, and I want the same query to use the same name in both callbacks, so a reader can follow the branches quickly. Behaviour, dialogs and message text must stay exactly as they are.

Today, on a failed response, each branch of the switch builds a `BaseResult` from the response body and keys off `isException`, `getResult()`, `getData()` and `getMsg()`. In the password-check branch, the object decides four outcomes: a server error, the `ReturnPwdResultRunnable` path, the lock dialog when the data is empty, or the dialog that shows the remaining attempts. In the `ACTION_SelectIsSetTradPwd` branch, a second object sets `tradPwdSet` only when the result is true and the data is exactly "true". The names `baseResult2` and `baseResult3` carry no meaning, and the numbering hints at a `baseResult` elsewhere that the reader then has to go and look for.

I am renaming the check result to `checkResult` and the status query to `pwdStatusResult`. I am also renaming `result2` in `DepositActionListener` to `pwdStatusResult`, so the shared query reads the same in both places. I choose plain local renames over pulling the repeated parsing into a shared helper. A helper would be a structural change across callbacks with different branching, while the actual complaint is about readability. Every reference inside each branch has to change together, including the message built for the lock dialog and the string for the attempts dialog. Each name must stay unique within its case scope. Since both branches of this switch likely share one block, I should check that no other case already declares the new names.

Nothing observable should change: the same conditions, the same literal strings, the same listeners. No new test logic is needed. Existing coverage, if any, should still pass. At most, a test would pin down that an empty data field still gives the lock message, that a non-empty value appears in the attempts text, and that only "true" marks the password as set.